The minibar and mask view adapters, the guide view model and several other UI classes fetch their localized strings through a helper whose class and method names (h72 and t) say nothing about what they do. Anyone reading code like the error-state minibar adapter has to open the helper to learn that these calls just look up a string resource. The helper and its string-lookup method should have descriptive names, and every caller should use them. Strings, resource IDs and when each one is looked up must not change.

Right now ErrorStateMiniBarAdapter imports h72 and calls h72.t with an R.string ID in two places. The first is the instance initializer of the statusMessages map. There it resolves the texts for WIFI_NETWORK_ERROR, SLAVE_LOW_STOCK, VSIM_REGISTER_LIMIT, NOT_SUPPORT, OUT_OF_SERVICE_SLAVE_PRELOAD and SLAVE_LOAD_ERROR. It also resolves SLAVE_PRELOAD_UNKNOWN, choosing between card_my_travel and card_my_travel_oversea based on VSimContext.getInstance().isChina(). The second place is the branch for statuses that have no map entry, where AIRMODE, ROOT and LOW_VERSION each set a title through ua3.G and an icon through ua3.v. Every one of these calls just turns a resource ID into a string, but the name h72.t does not say so.

The problem is only readability. Behaviour is fine. I plan to rename the helper class to ResourceUtils and its t method to getString. I considered adding a well-named wrapper that delegates to h72.t, but that leaves two entry points for the same lookup and keeps the unclear name alive for new code. A straight rename keeps one implementation and makes every call site read as what it does. I also considered a static import of a getString method, but the qualified form matches how ua3 and Logger2 are already called in this file.

Nothing about timing or values may change. The statusMessages entries are still resolved once, when the adapter is constructed. So the isChina() check for SLAVE_PRELOAD_UNKNOWN still reads the region at construction and does not re-check it later. The comment above the map already promises fixed text for the adapter's lifetime, and that stays true. The AIRMODE, ROOT and LOW_VERSION branches still resolve their strings at update time, with the same IDs and icons. Any other status without a message still leaves the title and icon alone. The Java line lengths get longer, and a few lines, such as the OUT_OF_SERVICE_SLAVE_PRELOAD put, probably cross the project's wrap limit. I'll check that against the style rules.

This is a class rename, so every importer of h72 has to move at once, or the build breaks. That includes VSimMaskViewAdapter, VSimMiniBarCardBaseAdapter and GuideVSimViewModel, and probably more that I'll find by searching for the import. I'm only renaming t for now. The formatted lookup h72.u, used for the country_stroke title in VSimMiniBarCardBaseAdapter, becomes ResourceUtils.u and keeps its short name. Renaming it is a separate cleanup I'd rather not mix in. I also need to check that nothing loads the helper by name through reflection or keep rules, because a rename would break that silently.

Since behaviour should be identical, a test should pin down the visible output, not the helper. For ErrorStateMiniBarAdapter, it should check that each mapped status yields its expected resource string. It should check that SLAVE_PRELOAD_UNKNOWN picks the domestic or overseas travel text according to the region at construction. It should also check that AIRMODE, ROOT and LOW_VERSION set the expected title text and icon. A compile of the whole module is the main guard against a missed call site.